In the K-flow instance tree list, users refused a permission get no feedback: the toolbar action just does nothing. Import and export are also governed by the wrong permission items. Import checks the item that the first guarded action uses, and export checks the one the edit path uses. Deleting several selected instances checks only the current row for references or enabled state, yet deletes every selected row. The delete log records only the first number. Denials should show the forbid message, and import and export should check their own permission items. Every selected row should be checked before deletion, and the log should list all numbers.

At each permission gate in this list plugin, the code calls PermissionServiceHelper.checkPermission and, when the flag is not 1, calls getPermForbidMessage and discards the result. That writes the over-permission log, but the view shows nothing, so a refused user sees no response. I want each of these gates to pass the returned text to showErrorNotification before returning. The same applies to the delete, import, export and the other guarded actions. The parameter-type list plugin gets the same treatment, so the two stay consistent.

importConfirm and exportConfirm have a worse mismatch. The message they build names the import item "4730fc9f000003ae" and the export item "4730fc9f000004ae". The checks themselves use "47156aff000000ac" and "4715a0df000000ac", which are the items already checked by the two gates above them. So a user allowed the first of those gets import without holding the import right, and a user allowed the second gets export without the export right. I will make each check use the same item its message names. That is the smallest fix, and the denial text then matches the permission actually tested.

For deletion, the checks before the confirmation look at pkValue from the current row. They use counts, the ids rendered with a zero reference count, and the row's STATUS. deleteProcess, however, collects ids from getSelectedRows(). So a multi-select that includes a referenced or enabled instance passes if the focused row is clean. I could rewrite the checks to loop over all rows and report each one. Instead I will walk the selected rows after counts is built and move pkValue to the first row that is missing from counts or whose STATUS is not "0". The existing checks and messages then run unchanged against that row. If no row qualifies, pkValue stays the current row, and the behaviour is what it is today. The cost is at most one loadSingle per selected row, which is fine for toolbar-sized selections. I will also update the comment in deleteProcess, which currently says the checks covered only the current row.

counts relies on refCountIs0, a StringBuilder field that packageData appends to. Nothing clears it, so ids from earlier packaging passes stay in it. An instance that had zero references before a refresh could still count as unreferenced after it gains one. beforePackageData already reloads refCountMap once per pass, so I will reset the builder's length to zero there, before super runs. The field comment should then say it reflects the last pass.

The delete log passes numberArr straight to String.format with a single %s. The array is spread as the varargs, so only the first number appears. Joining the numbers with commas first records all of them. The parameter-type plugin has the same format call and gets the same fix.

Tests should cover several things. Selecting a referenced instance together with a clean, disabled one and pressing delete must end with the "已被引用" error, even when the clean row is not the one that triggers it. Denying only the import and export items must produce the two "无…权限" notifications and nothing else. The single-row delete path must still confirm, delete, and leave the expected row count.